The account list's row binders are typed as the general view binder, which only fills a view that is already laid out. The list also needs each binder to create its own row view, so a list adapter can build and fill rows per kind of item. The account list should use a binder type that does both.

Today ItemBinderSelector implements Function2 from an item to a ViewBinder. It picks one of the peer's binders by the item's kind: an Account2 gets an account-type binder, SHOW_MORE gets actionBinder, and ADDING_ACCOUNT gets progressBinder. It then casts the choice to ViewBinder<Object, ? extends View>. The peer's four binder fields are all ViewBinders, two of them over Account2. ViewBinder only binds an existing view, so nothing here can make a row. I could add a create method to ViewBinder, but other code probably uses it for laid-out views alone. A separate row-binder type with createView and bind keeps those two uses apart.

I will switch the selector's return type, its local variable and its cast to the new type. The peer's fields change with it, and the action and progress binders become concrete implementations. The cast stays unchecked. The adapter derives view types from binders.indexOf, so the selector must keep returning the same instance for each kind of item. A test should pin that SHOW_MORE maps to actionBinder and ADDING_ACCOUNT to progressBinder, and that repeated calls return identical binders.